The heartbeat classes have opaque names like k_2, j_2 and d_2, so code such as HeartBeatResult's equality check is hard to read and maintain. Give the entry, storage and header-building classes descriptive names, with behaviour unchanged.

HeartBeatResult extends the abstract class k_2, one user agent's stored heartbeats, where a() gives the dates and b() the agent. Its equals accepts any k_2 whose b() and a() match userAgent and usedDates, not just another HeartBeatResult. The class javadoc and the instanceof check both mention k_2, and nothing about that name says what it holds. Its siblings have the same problem: the preferences-backed store is j_2 and the header Callable is d_2. I want to rename them to HeartBeatEntry, HeartBeatInfoStorage and HeartBeatHeaderTask. I am keeping the method names a() and b() for now, because the rename already touches many files and the javadoc explains those accessors.

In this file I change the import, the superclass, the javadoc wording and the instanceof and cast in equals. The cross-type equality rule stays exactly as it is. Every other file that uses these classes must move with them, including the storage b() return type, the header task and HeartBeatController, which I still need to check. Because an old name could be left over somewhere, a test should check that a HeartBeatResult equals another HeartBeatEntry with the same agent and dates, and that the header string is unchanged.